On the package manager screen, several problems show up. The pull-to-refresh spinner on the package grid never stops after a load, whether it succeeds or fails. A failed request in one action path gives the user no message. A pickup password or pickup type entered earlier can carry over into the next package action.

Three issues have separate causes: state is not reset, and feedback is missing. In onItemClick I set mId and mActionCode fresh, but store_password and tihuo_type keep whatever the previous action left there. A second TiHuo, or another button, could then send stale values. I clear both to empty strings at the start of the click, before the branch on button_code. I do this instead of clearing them after each request completes, because a cancelled dialog never completes and would leave them set. Another request's onFailure only dismisses the loading dialog, so I add a "网络异常" toast through ToastUtil.

For the list load, gv_content is the pull-to-refresh view. Neither callback calls onRefreshComplete, so the header spins forever. I call it first thing in onSuccess and onFailure. Placing it ahead of the try block means a JSON parse error can't skip it. A test should check that the spinner stops on both success and failure, and that a second pickup starts with empty password and type.